RecordFilterLambda and similar suspend-lambda classes implement an unclear two-argument interface, xia, through a method named a. Other code cannot call them as ordinary Kotlin two-argument functions. They should act as standard Function2 values so callers expecting Function2 can use them directly.

Today RecordFilterLambda extends SuspendLambda and implements xia, whose single entry point is a(message, continuation). That method casts the message to RecordListMessage and creates a fresh instance bound to the continuation. It then runs invokeSuspend with xeg.a as the unit value. Nothing outside the project knows xia, so coroutine builders and flow operators that take a Function2 cannot accept this object without an adapter. The same problem affects the sibling classes: ShareKitCoroutine, JobRunCoroutine, PruneExpiredCoroutine and the others.

I'll declare Function2<Object, Object, Object> and rename a to invoke, keeping the body unchanged. I'll also import kotlin.jvm.functions.Function2 where it is missing. Wrapping each class in an adapter would only add indirection. Callers that still use xia or call .a need a look and will probably need to move to invoke. A test should check that invoke on a RecordFilterLambda returns the same result as before and that the instance passes as a Function2.